When a user shares selected images and the first front or rear image is not among their selection, that side is silently left out of the share even though another image from that side is selected. Sharing should include the first selected front and rear image.

Right now the share action passes `state.frontUris.firstOrNull()` and `state.rearUris.firstOrNull()` into `shareSelectedImages`. That function skips a side when its URI is blank or not in `list`, which is `state.selectedUris`. So if the user deselects the first front image but keeps a later one, the front URI is dropped. Nothing is downloaded for that side, even though a valid selected image exists. The cause is picking the candidate before applying the selection check, not the check itself.

I'll choose the first URI from each side that is contained in `state.selectedUris` at the call site and leave the guard inside `shareSelectedImages` alone. The guard stays useful as a defence, and the function's contract stays unchanged. The header comment needs rewording to say that the first selected front and rear URIs are passed. When no selected URI exists for a side, `orEmpty()` gives a blank string and the side is skipped, as before. A test should select only a non-first front URI and check that it is downloaded. It should also check that a side with nothing selected is still skipped.